The command router does not build. It imports AppStateHolder from a package that no longer has it, and it calls an AppContext package lookup that is not there. As a result, shell commands naming a package in the form "user#name" cannot be routed. The router should use the shared config holder and the context's application-info lookup, so that missing packages still get the app-not-found reply.

CommandRouter splits the package argument on "#" into a userId and a name. It then asks AppContext.findPackage for the package and responds with PRINT_APP_NOT_FOUND when the result is null. The record it returns comes from getOrCreateKey, not from that lookup. AppStateHolder now lives in the util package and is shared by the app and the system process. AppContext offers getApplicationInfo(userId, packageName), which returns null when the package is not installed for that user. So the router needs the util import and a call to getApplicationInfo. AppRecord.isSystem already uses that same lookup, so this keeps one way of resolving packages. Adding a findPackage wrapper would only duplicate it.

The null check still works as before, because getApplicationInfo turns NameNotFoundException into null. Only the type of the value changes, and the router uses it purely for existence. A test should run a command with "0#pkg" and with a bare name against an installed package and an uninstalled one, and check that only the uninstalled package gets the not-found output. Other callers of findPackage or the old AppStateHolder path probably need the same fix and still need a look.